TemplateViewMultiAds needs to keep building and working now that the AppLovin native template's API is being reworked alongside the new AdMob template. Fetching the native ad view and showing or hiding it must behave as before for both ad networks.

TemplateViewMultiAds picks a child template based on the network. It calls `getNativeAdView()` on either `templateViewAdmob` or `templateViewApplovin`. It does this in two places: when returning the ad view, and when toggling that view's visibility from `showAdsNative`, where it uses VISIBLE or GONE. The AppLovin template's accessor is probably becoming a Kotlin property named `nativeAdView`. If so, the explicit `getNativeAdView()` call on it no longer resolves from Kotlin, while the AdMob `TemplateView` is Java with a real `getNativeAdView()` method. So I switch only the AppLovin call sites to property access. The AdMob calls, the network check against `ADS_NET_WORK_ADMOB`, and the fallback to the AdMob view stay as they are.

I shouldn't add an extra method to the AppLovin class just to keep the old call form. That would duplicate the property's getter. I still need to look for other Kotlin callers of the AppLovin accessor in the project. A test should check two things. When the network is not AdMob, the AppLovin view is the one returned. Toggling `showAdsNative` sets that view to VISIBLE or GONE, and the null-safe path still does nothing when the template is absent.